Access to the current activity is spread across several holders: ContainerFragment's companion, WebFragment's Companion and a separate ActivityHolder object. The activity should host the web fragment directly, and every caller should get the current activity from one shared holder. Then launching intents always uses the same reference.

Today ContainerActivity, when savedInstanceState is null, builds a transaction on the fragment manager from A(). It reads ContainerFragment.Companion, places a new ContainerFragment into R.id.container, and commits asynchronously. Other code gets the activity in different ways. The WebView download listener and URL override client call WebFragment.Companion.currentActivity(), and the app-link coroutine uses ActivityHolder.currentActivity(). With several sources, one may be filled while another is still empty.

I'll have the container host WebFragment itself and touch WebFragment.activityHolder, so the holder exists before the fragment attaches. Callers then switch to activityHolder.getActivity() in Java and activityHolder.activity in Kotlin. Because the commit is asynchronous, onCreate returns before the fragment is attached. The holder probably gets its activity only after attach, so a test should check that it is non-null once the fragment is resumed. It should also confirm that link, mail and dial intents launch from that activity.